When the page count on the page-control dot indicator drops to 0 or 1, the dots from the previous count stay on screen. The stale dots suggest pages that no longer exist. The indicator should clear its dots whenever the count is 0 or 1.

Today resetChildView wraps the whole rebuild in a mCount > 1 check. The rebuild is posted to the UI thread. It removes the existing dot views, clears mPointViews and then builds one view per page. Because the guard sits outside the post, a count of 0 or 1 skips the runnable entirely, so old dots and the old mPointViews entries survive. That is the bug: going from, say, 3 pages down to 1 leaves three dots visible.

I'll drop the outer guard so the runnable always posts and the clearing step always runs. I'll move the count condition into the build loop so that no dots are created for 0 or 1 pages. I keep the check inside the runnable rather than before it so it reads mCount when the post actually runs, the same way mSelectedPosition is read late. A test should set the count to 3, then to 1, and check that after the post runs the view has no dot children and mPointViews is empty. It should also check that a count of 2 still yields two dots with the selected one at full alpha.